The consent-reading helper and a couple of ad and list classes carry leftover clutter that makes them harder to read and review. There is a static initializer that creates an object nobody keeps, locals that are assigned once and returned straight away, manual unboxing in a loop, a formatted error string built on ad-load failure and never used, casts that are not needed, and unused imports and locals. I want these classes tidied so they read plainly, while the behaviour stays exactly the same. In particular, the consent decision must not change.

Right now `ConsentHelper.hasConsent` reads the IAB TCF strings from the package's `_preferences` file, with empty strings as the default. It checks bit 755 of the vendor consent and vendor legitimate-interest strings. Then, for purposes 2, 7, 9 and 10, it returns false as soon as a purpose has neither its legitimate-interest bit with the vendor's legitimate-interest bit, nor its consent bit with the vendor's consent bit. Around that logic there is noise. A static block runs `new AtomicBoolean(false)` and throws the result away. The preferences name goes through a temporary `concat` variable. The legitimate-interest null check reads the preference into a throwaway `purposeLegitimateCheck`. The loop takes `Integer num` and calls `intValue()`. The final result goes through a `hasConsentBit` local that shares its name with the method it sits next to, which is confusing to read.

I inline each of these rather than trying to rework the function. The static block has no effect the class relies on, so it can go, along with the `AtomicBoolean` import. Looping with `int purpose` over `Arrays.asList(2, 7, 9, 10)` unboxes automatically and gives the same values. Returning `true` directly removes the misleading local. I keep the existing pattern of a second `getString` call compared against null, so every preference is still read the same way and the conditions are untouched.

The same spirit applies in the neighbouring classes. In `NativeAdFailedListener.e`, the `String.format` message is built and never read. I drop it and the `Locale` import, but keep `NativeAdManager.adLoaded = true` and the error-code handling. In `AnimationAdapter`, the cast on `findViewById` is unnecessary, `animName` is never used, and the `TextView` and `General` imports go with them. Other files probably need the same kind of pass, and each removal needs a check that nothing else refers to it.

Because the intent is no behaviour change, a test should pin `hasConsent` across cases. These include missing keys (expect false) and vendor strings shorter than 755 characters (expect false). One case should satisfy every purpose through consent only, another through legitimate interest only, and another should have a single failing purpose. Each case should give the same answer before and after the cleanup.